The shared geometry and colour value types (Rectangle2, Color2, Size2, Vector2) now live in their own packages instead of the old graphics package. The brushes file, and every other caller across render, presentation, imaging and graphics code, still points at the old locations. They must reference the new homes so the project compiles against one set of these types.

The brushes file still imports Rectangle2, Vector2 and Color2 from the internal.graphics package. Those types now have new homes. Color2 and Rectangle2 are in the pd.internal.drawing3 package, and Vector2 is in s.internal.geometry4. The old imports probably no longer resolve, or they resolve to stale copies. I only need to repoint those three imports. TextureBrush2, RenderContext2, BitmapSurface, RasterBitmap, ImageBase, Pen2, PointF2 and TransformablePaint stay in internal.graphics, so their imports keep their current paths. Class bodies should not need to change, because the simple names stay the same.

The same relocation runs through many files: render4, presentation, imaging filters, the image container base, and the graphics classes themselves. Those graphics classes are in the old package, so they now need explicit imports for the moved types. A few files also pick up moved helpers such as IDisposable, MathHelper and the exception types. Any file I miss will fail to compile, so a full build is the real check. No new behaviour needs a test. I still need to confirm that no stale duplicate types are left in the graphics package.